The request builders in IndexedRequest are meant to attach the stored range message as an extension on tile, label, marker and overlay requests. Today they hold each extension in a local typed as the Extensions class. For label requests the call lands on a StepPointBuilder method with an empty body, so the range never reaches the built message. Each request type should carry its range extension for real, through the builder's normal extension support, so callers get populated requests back.

Each build method in IndexedRequest takes the default instance of its message, calls u() to get a builder, picks a static field from Extensions (quinary, quaternary, tertiary, senary), holds it in a local typed as Extensions, and passes it with this.message to builder.g. For StepPointBuilder, g(Extensions, RangeMessage) is a method with an empty body, so buildLabelRequest returns a builder with no range set. The local's type also forces overload resolution onto that dummy signature. The other three builders probably carry the same kind of stub, but I still need to confirm that.

The fix is to stop routing through those stubs. The extension fields should be typed as the descriptor class A_2. StepPointBuilder should extend x_2, which I take to be the extendable builder that supplies a real g for an A_2 descriptor and a value, instead of plain v_2, and its empty g goes away. In IndexedRequest I change each local to A_2 and add the import. I could have filled in the stub's body instead, but that would duplicate logic the proto runtime already has, and a local typed as Extensions would keep hiding the mismatch.

MessageBuilder, ConfigBuilder and OptionsBuilder also need a look: each has to accept g with an A_2 descriptor, or these methods will not compile. A test should build each of the four requests from a known RangeMessage and check that the built message returns that same range under the matching extension. It should cover the label request in particular, which currently comes back empty.